The favourite button on the sale unit screen does not behave as a toggle. Tapping it always shows the dark "favourited" indicator, even when the tap cancels a favourite, and the button's selected state never changes, so tapping again sends the same request instead of the opposite one. A failed request always falls back to the light indicator, even when the item was favourited before. The button and indicator should flip on each tap and return to their earlier state if the request fails. Separately, opening the store from this screen should do nothing, not crash, when the summary has no store.

In the click handling, the else branch decides between CancelFavoriteAction and FavoriteAction by reading favoriteButton.isSelected(), but nothing there ever changes that state; the comment even says so. After sending either request it hides favoriteLight and shows favoriteDark unconditionally. handleNotOkay and handleError, for function ids 2033 and 2034, always go back to light and hide dark. So a cancel tap shows "favourited", a second tap repeats the same request, and a failed cancel shows "not favourited" when the item still is.

I want the tap to flip the selected state right after firing the request, and the indicators to follow that state instead of being hard-coded. I'd rather drive both visibilities from isSelected() than write out separate visibility pairs in each branch, because then there is one source of truth and the failure handlers can use the same expression. The alternative of waiting for a success response before changing anything would leave the button unresponsive during the request and needs success handling I'd have to add; updating optimistically and rolling back on failure is smaller and matches what the existing comment already intends for the indicator.

For the rollback, the handler only has the function id, not the previous state. Since add fails back to unselected and cancel fails back to selected, I can set the selected state from the id. Reading the branches, the handlers must treat 2034 as the cancel and 2033 as the add, so a failure sets selected to functionId == 2034L; I should confirm that mapping against the action classes before relying on it. Both handleNotOkay and handleError get the same restore, with the indicator visibilities derived from the restored state. One edge case: if the user taps twice quickly and the first request fails after the second, the restore reflects the failing request's id, not necessarily the current view; I accept that. The initial selected state probably comes from wherever the screen loads favourite info, which I should check still sets it.

The store navigation branch reads summary.getStore() without the null check that onActivityCreated makes, and passes it to initStore on a freshly started StoreMainFragment. I'll return early when the store is null, before startFragment, so no empty fragment gets pushed, and update the comment to say the read now follows the check.

Tests should pin: tapping when unselected sends FavoriteAction, selects the button and shows dark; tapping when selected sends CancelFavoriteAction, deselects and shows light; a failed 2033 returns to unselected and light; a failed 2034 returns to selected and dark, through both handleNotOkay and handleError; and with a null store the store tap starts no fragment.